The checkbox listener for catalog options is hard to read. Every access to the list returned by ActionView.getCheckedValues carries a manual cast to StringPair, often several times on one line. Similar redundant casts of list elements appear around the action and order code. I want these casts gone so that element types come from the collections themselves. Checking and unchecking an option must keep exactly the same behaviour: the comma-separated value strings are built and trimmed as they are today.

Today ActionCheckedListener goes over ActionView.getCheckedValues(this.actionView) by index. On check, for each pair whose first equals this.item.key and whose comma-prefixed second does not already contain ",value,", it appends value and a comma to second. On uncheck, it replaces ",value," in the comma-prefixed string with a single comma and drops the leading comma, and it leaves the pair in place even when its string becomes empty. Each access wraps get(i) in a StringPair cast. That cast is only needed if the list is raw or loosely typed.

The fix I want is to make the element types explicit at the source, so getCheckedValues returns a list typed to StringPair. Then the casts can go away. I could leave the casts and only tidy the formatting, but that keeps the clutter, and any wrong element type would still fail only at runtime. Typing the collections makes the compiler check them. The same cleanup applies to ActionItem and ActionItem2 lists on pages and results and to OrderItem lists on orders. Those are other listeners and builders, so the field and accessor declarations probably need generic types too. I still need to look at those declarations to be sure they match.

The logic must stay the same, including two odd points: the appended string always ends with a comma, and an emptied pair is kept. A test should check a key's string after checking two options, after checking the same option twice, which must not duplicate it, and after unchecking one and then both, which must leave an empty string with the pair still present.